When the app is online, each send it makes seems to start its own network request queue. Every queue keeps its dispatcher threads alive, so the threads pile up as sends repeat during a session. All sends should share a single request queue, so the number of live dispatcher threads stays bounded no matter how many sends happen, and a test should guard this.

As far as I can tell, every online send builds a fresh Volley queue, probably through Volley.newRequestQueue, and nothing ever stops it. Each queue starts its own NetworkDispatcher threads, and they wait on an empty queue forever. So each send leaks a few threads. I could stop each queue once its request finishes, but that adds teardown to every call site and still pays the thread start-up cost every time. One lazily created queue, probably held against the application context so it outlives any activity and its recreations, removes the cause. I still need to find every place that sends and point each one at the shared queue.

To test this, I'll make Robolectric report a connected Wi-Fi network by giving the ConnectivityManager shadow a ShadowNetworkInfo in the CONNECTED state. That way the online path actually runs. Then I start the app with Launch.start() and wait until the live threads that are NetworkDispatcher instances number at most 4. I'm using that bound because a single queue probably runs four dispatchers by default. Thread.getAllStackTraces covers every thread in the JVM, including ones left behind by earlier tests in the same run. That makes a shared queue all the more necessary for the count to settle. Using Launch.waitFor instead of a single check lets the sends and thread start-up finish before the bound is judged.